Several composables in this screen-building code (paywall headline and subtitle, feedback dialog title and options, submit button, price lines, and the HTML-formatted text helper) fetch their strings through an unclear helper, `pr8.C0` / `pr8.D0`. Its behaviour is hard to follow, and every string lookup depends on it. I want these screens to read their plain and formatted strings straight from the Android resources of the current composition's context, using the standard Compose way. The visible text must not change, including format arguments such as prices, so the code is easier to read and the helper's call sites can be retired.

Right now each text in these composables comes from `pr8.C0(resId, composer)` for plain strings or `pr8.D0(resId, args, composer)` for formatted ones. That covers the title near the top of the class, the headline, subtitle and note blocks, the feedback dialog's title, subtitle, three option labels and submit label, the price line, the struck-through original price passed to `builder.e`, and the shared helper that feeds `htmlToAnnotatedString`. The names say nothing about what happens inside, so anyone reading a screen has to chase the helper to learn that it resolves a string resource.

The clearest replacement uses what Compose already provides. I will take the `Context` from `LocalContext` through `composer.consume` and call `resources.getString` on it. That matches the style of the rest of this code, which works directly against `composer` rather than through high-level wrappers. The other choice would be to rename or wrap `pr8` under a better name, but that keeps an indirection the reader still has to open. Going straight to `Resources.getString` makes each call site self-explanatory, and it needs only one new import, `androidx.compose.ui.platform.LocalContext`.

The formatted cases need care. `getString(int, Object...)` is a Java varargs method, so the arrays that used to be passed whole (`arrayOf<Any?>(priceText)`, `arrayOf<Any?>(originalText)`, and `Arrays.copyOf(args, args.size)` in the HTML helper) must be spread with `*`. Otherwise the array itself becomes the single format argument and the output turns into an array's `toString`. Nullable elements are acceptable to the platform signature. The resource IDs stay exactly as they are, and so do the surrounding `sd8.b` styles, `j59.K` sizes and the `builder.g(styleIndex)` in the `finally` block, so layout and styling are untouched.

One thing to check is recomposition on configuration changes. Compose's own string lookup also reads the current configuration, so a locale change triggers recomposition. Reading only `LocalContext` may not do that if the context object stays the same. I do not know whether `pr8` read configuration, so that needs a look. Activities here probably recreate on locale change anyway, but I will confirm it rather than assume.

The same pattern runs through other files. `WorkoutCardContentLambda` uses `pr8.C0` for its button labels and `pr8.D0` for the plan summary subtitle, and it gets the same treatment. Further call sites probably exist elsewhere. After the sweep I should search for any remaining uses of `pr8.C0` and `pr8.D0` before deciding whether the helper can go. I am leaving the rest of `pr8` alone in case it has other members in use.

A test should render these composables with a known locale and assert the exact text. The feedback title, subtitle and three option labels should match their resources. The price line should contain the substituted `priceText`, the original-price span should contain `originalText`, and text built through `htmlToAnnotatedString` should have its arguments placed correctly with bold and underline styling intact. A case with more than one format argument through the HTML helper would catch a missing spread operator. If feasible, a locale switch inside a running composition would show whether the text updates.